In the dead property SQL class, two query methods store the wrapped result set in a local variable `l_result` and then return it on the next line. That temporary adds nothing. I want each method to return the wrapper directly so the code is simpler, with no change in behaviour.

Two methods in DeadPropertySql bind parameters, call executeQuery into l_rset, and pass the statement and result set to p_dbcon.getJDBCResultSet. Each stores the result in a local JDBCResultSet l_result and returns it straight away. Static analysis commonly flags this assign-then-return pattern, and the extra name does not help the reader. Returning the call's value directly reads better and does exactly the same thing.

The ownership rules stay as they are. The catch blocks for SQLException close the statement and result set only on failure, and on success the caller still owns them, as the comment in the first method says. If getJDBCResultSet throws, the exception still propagates from inside the same try block. That holds because the call's position relative to the try does not move.

Nothing else in the class needs to change. A separate test is probably unnecessary. Running the existing query tests is enough to confirm the returned wrapper still carries the same statement and result set.